Several RecyclerView adapters and view holders, among them SparePartsAdapter, SparePartsAdapter2, EmployeeListAdapter and SparePartViewHolder, look up their views through an import alias, `com.rendalix.admin.R.id as ViewIds`. Other code refers to the same IDs as `R.id.…`, so each ID now has two spellings. This makes usages harder to search for, and the files import `R` twice for no reason. All view lookups should use the plain `R.id` form. Nothing a user sees should change: the same views are found and bound exactly as before.

The spare-parts adapter imports `com.rendalix.admin.R` and also imports `com.rendalix.admin.R.id` under the alias `ViewIds`. Every `findViewById` call goes through the alias. That covers the description, spare code, HSN code, net price, remarks, the approve switch, the three quotation image views, the status and the quantity. String resources in the same code already use `R.string`, so one line might say `ViewIds.tv_hsn_code` while the next says `R.string.label_hsn_code`. The sibling adapters and the spare-part view holder use the same pattern.

There is no runtime problem. The alias resolves to the same generated `R.id` class, so the integer IDs are the same either way. The cost is readability. A search for `R.id.iv_image_1` misses these call sites, and a reader has to work out that `ViewIds` is only a rename. Since `R` is imported anyway, the alias adds nothing.

I could leave the alias in place and give the string and color references similar aliases as well, but that spreads the odd name further. I could also move to view binding or synthetic accessors, but that changes how views are found and reaches into layouts and holder construction. That is far more than this cleanup needs. The smallest fix that stays consistent is to delete the alias import and write `R.id.` at each call site.

The work is mechanical, but I need to catch every use in each file. Any `ViewIds.` left behind after the import is gone will stop the build, so the compiler will flag any I miss. Through the conversion I keep the existing logic exactly as it is. That includes the approve switch, whose listener is attached before `isChecked` is set, which means binding writes the shown value back into the part. It also includes the `when` on `quotationMediaList.size`, where unused slots are set INVISIBLE and the empty case is set GONE, the listener clearing in the else branch, and the default quantity of 1. The same applies in the other files: the approval badge condition in SparePartsAdapter2, the divider and no-data visibility rules in EmployeeListAdapter, and the reason visibility in SparePartViewHolder all stay unchanged.

The alias probably appears in more adapters than the four I am editing here, so I should search the whole project for `R.id as ViewIds` and for remaining `ViewIds.` references, and convert them all in one pass. That way no file keeps the old style. The order of imports around `R` in EmployeeListAdapter doesn't matter once the alias line is gone.

No behaviour changes, so no new logic needs tests. A clean compile is the main check. If there are existing UI or adapter tests that bind a WeSparePart row, they should still pass. Those tests should check that each TextView gets the expected text, including the "-" fallbacks. They should also check that, for one or two images, the unused image slots end up INVISIBLE, and that with no images all three end up GONE. That confirms every converted ID still points at the intended view.